The view-binding classes look up their child views through `R.ViewId.<name>`. That is not where Android puts view ids; they belong under `R.id`. As a result, binding classes such as `ItemRvMydesignStaggeBinding` and several others fail to resolve their ids and the module does not build. The goal is for every binding to reference the proper id constants so the project compiles again. Lookup behaviour and error reporting should stay exactly as they are now.

Each binding's `bind` method walks through its required children inside the labeled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the failure can name that id. In `ItemRvMydesignStaggeBinding` the children are iv_back, iv_cover, iv_more, tv_param, tv_status and view_online, and every one is referenced as `R.ViewId.x`. Android's generated resources put view ids under the `id` nested class. `R.ViewId` is unclear, and I expect it to fail to resolve. Several other bindings probably share this single cause, ActivityFixCopyBinding and ItemRvPstypeBinding among them, so it is worth searching the whole project for `R.ViewId` rather than stopping at this file.

The fix is to switch each reference to `R.id.x`. I'm not going to add a `ViewId` alias class. That would hide the mismatch and drift away from the real resource ids. The fix leaves alone the lookup order, the typed locals (RoundImageView2, RoundRectBgTextView), the comments about ClassCastException, and the first-missing-wins semantics. The catch is that every referenced name must really exist as an id in the matching layout, or the build fails at this point instead. A test that is worth having inflates each layout and binds it without error. A second test removes one child and checks that the message names the earliest missing id.